CheckInfo reads and writes its four-byte timestamp as milliseconds since the epoch. That makes check times come out a few weeks from 1970, and it drops most of a real date when writing. The field should hold whole seconds since the epoch, so times round-trip correctly.

Right now the parser puts the big-endian 32-bit value from bytes 0–3 into new Date(timestamp), so it is read as milliseconds. Convert writes it back with (int)Time.getTime(), which keeps only the low 32 bits of the millisecond count. The comments even admit that only times in the int range round-trip. A present-day date truncated that way is garbage. The other CheckInfo class carries the same millisecond comment and logic, so both classes need the same fix.

When reading, I multiply by 1000L rather than 1000, so the product is computed as a long. An int product would overflow for any real date. A value with the top bit set stays negative and still lands before the epoch, as the comment says. When writing, I divide getTime() by 1000 before casting to int. Any fraction of a second is lost, and the comment should say so. A test should round-trip a current date with milliseconds set and expect back the same date truncated to the second. It should also parse known bytes and check the exact date they give, plus one negative value.